The relation list screen, like other list screens, builds its adapter against `a_2` from `com.chad.library.a.a` and overrides `convert` with a `ViewHolder`. The name is unclear and does not match the library's normal adapter API. All list adapters should use the library's standard, readable base adapter and view holder types instead, so the code is easier to maintain.

Right now `RelationListFragment` hands `showList` an anonymous `a_2<RelationInfo>` built with `R.layout.item_me_list` and the user list. Its `convert(ViewHolder, RelationInfo)` sets the nickname and signature text views. `a_2` is an unclear name, and the same base type is used by `FeverRankingFragment`, `RecordFragment`, several adapters in `ui.adapter`, and `ListPageFragment.showList`. Fixing this one file alone won't compile: `showList` takes `a_2<?>`. So every user has to move to `BaseQuickAdapter` and `BaseViewHolder` together, with `showList` accepting `BaseQuickAdapter<?>`.

I'm swapping the type names rather than adding a wrapper around the old class, because the overridden method body only calls `holder.getView` and the constructor is the same (layout id plus data). The item binding logic stays as it is. A check should confirm that the relation list still shows nickname and signature per row, and that the empty view still appears when the list has no items. Other files may still reference the old type, so I'll search for any remaining uses.